The UI lambda classes implement project-local interfaces such as TriFunction, BinaryFunction and Callback, and return a local unit singleton. Compose and Kotlin callers expect Kotlin's standard function types and Unit. They should interoperate directly, without adapters or mismatched types.

Right now SwitchedComposableLambda extends LambdaBase and implements TriFunction. Its invoke keeps UnitValue.INSTANCE in a local that the index switch uses for its result. The same pattern runs through the related lambda classes: TriFunction and ThreeArgFunction for three arguments, BinaryFunction for two, BackEventConsumer for one, and Callback for zero arguments. Those classes return UnitValue or UnitResult singletons. Kotlin's runtime and Compose deal in kotlin.jvm.functions.FunctionN and kotlin.Unit, so these parallel types don't line up with what callers pass or expect.

I'll switch this class to Function3 and its local to kotlin.Unit, and migrate the siblings the same way, including Callback fields that become Function0. I'm not wrapping each lambda in an adapter, because that would keep two type systems alive. The switch body shouldn't change, so this class needs nothing beyond the interface and the Unit type. Any remaining callers of the old interfaces still need a look. A test should check that invoking each index returns Unit.INSTANCE and that the instance is accepted as a Function3.